The Avro round-trip test for a UniProt entry only checks that the entry comes back equal. Equality ignores evidences and comment statuses, so the test would miss it if they were dropped. The test should prove that a full round trip keeps all that data.

Right now anEntryGoesToAvroBytesAndBackEqual serializes the entry, deserializes it straight away, and asserts only assertNotSame and assertEquals. The new comment I'm putting in the test says equality leaves evidences and statuses aside. So a converter that silently dropped evidence IDs or a comment status would still pass. I could add assertions for each evidence and status field on the entry, but that is brittle and misses whatever I forget. Instead I keep the serialized bytes, serialize the deserialized entry again, and assert with assertArrayEquals that the two byte arrays match. Any field the Avro model carries then has to survive. This relies on serialization being deterministic for equal data, which it probably is for Avro binary, though the ordering of collections in the converters may still need a look.

The comment converter tests get the same idea. After fromAvro they re-encode the comment and compare it to the original Avro object. For the caution comment they also check directly that CommentStatus.PROBABLE and the evidence IDs come back.